When the item list behind the asset filter's item picker fails to load, the picker is left stuck: the spinner keeps going, or the screen crashes when the reply carries no list. It should stop loading, show the error message, and still offer "All".

Today onAssetsListResponse calls afterLoad, clears assetList, adds the synthetic "All" entry at index 0, and then does addAll on response.itemList with !!. A reply without an item list throws at that point. Failed requests probably never arrive here at all, because the common API caller returns early on an error reply with no body and only prints the stack trace on network failure. The caller is being changed to pass a failed response to the listener in those cases, so this method has to accept a response with status false and no list. I keep afterLoad first, so the progress view always goes away. When status is not true, I show response.message through dialogUtil's toast and fall back to "Some Error!" when there is no message. I use itemList.orEmpty() rather than returning early, so the list is still rebuilt with just "All" and setEmpList still runs.

A test should cover two cases. In the first, the items endpoint answers without a list; in the second, it throws. Each time, open the filter and tap the item spinner. Then assert that the expected toast appears ("Some Error!" or "Server Error!"), that emp_list_progress is GONE, and that the only entry left to pick is "All - All".